Screens bound to an action result have no direct way to show what went wrong. When a failed result (CategoriesError) reaches a binding, the layout should display the error's message, or the error's name when it has no message, and show empty text for any non-error result.

Today DataBindingAdapters offers conversions such as the date rewriting helper, but nothing that turns an app.result.ActionResult into text. Other code handles failures by hand, for example by posting result.error.message ?: result.error.toString() to a resultEvent. A layout that binds straight to a result has no equivalent. I want one static helper that a binding expression can call. It takes any result, checks whether it is a CategoriesError, and returns the wrapped Throwable's getMessage(). When the message is null it falls back to the Throwable's toString(), which gives the class name. Any other result, including null, gets an empty string.

I keep the signature on the raw ActionResult so bindings need no casts. I use fully qualified names, though the file already imports ActionResult and CategoriesError. A test should cover four cases: an error with a message, an error with a null message (expect toString()), a success result (expect ""), and a null result (expect "").